The lock remarks screen hard-codes its maximum remark length of 6 in several places: the input filter and both places that render the "n/6" counter. That invites the limit and the counter drifting apart if someone edits one spot. The limit should live in one shared app-wide place, like the other magic numbers being cleaned up across activities.

Right now LockRemarksSetActivity uses a literal 6 three times. It sets the InputFilter.LengthFilter, formats tv_tips in the setup code, and formats tv_tips again in refreshView. Nothing ties those together, so a change to one without the others would let the filter and the counter disagree. Other screens are moving their literals into the Constants class in com.landetia.home.app, such as the double-press exit interval in MainActivity and the click throttle and countdown in LoginActivity. So I'll add a remarks length constant there and reference it from all three spots. I prefer that to a private field in this activity because the project clearly wants these limits in one place.

Behaviour has to stay identical. The constant must equal 6, and the save-enable check comparing remarks to the edit text isn't touched. The existing comment about the 6-character cap can stay, since the value doesn't change. A test should confirm that input stops at 6 characters and that the counter reads "n/6" both on open and after typing.